Several classes in the app use meaningless or misspelled parameter and variable names, such as `i`, `s`, `body`, `btn`, `pa` and `webPaeChage`. These make the code hard to read and maintain. The names should be cleaned up to say what they hold, with no change in behaviour.

In `AutoPollAdapter`, `onCreateViewHolder` and `onBindViewHolder` both take a bare `int i`. In the first method that int is the view type, and in the second it is the adapter position. The name hides which one it is, and `onBindViewHolder` is still empty, so whoever fills it in later gets no hint that `i` is a position. I am renaming them to `viewType` and `position`, which matches what the RecyclerView callbacks pass. This is purely a rename. Java parameter names are not part of the override signature, so the `@Override` annotations still hold and no caller has to change.

The same cleanup runs across the project. The listener method `webPaeChage` becomes `webPageChanged`. That one is a real API rename, so every implementer and caller has to move together: `GuitarClient`, `YinSiActivity`, and probably any other implementer, which still needs a look. Parameters in the view interfaces and locals in `GzAdapter` and `YinSiActivity` also get descriptive names. There is no behaviour to test beyond the project still compiling.